When a jackpot jodi submission succeeds, the whole bid list is wiped, and that includes bids the user added while the request was still in flight. Those later bids were never sent to the server, so they disappear silently and the user thinks they were placed. The same thing happens on the Starline single, double and triple pana screens and in the shared main-game flow. After a successful submit, only the bids that actually went out should leave the list. Anything added during the request should stay so it can be submitted next.

Right now the jackpot jodi submit coroutine maps `bidsList` directly into `JackpotBidItem`s, awaits `submitJackpotBid`, and on a successful response calls `bidsList.clear()` before `fetchWallet()`. The list is read once when the request is built and read again, to be cleared, after the network call returns. Any entry appended in between is included in the clear but was never in the request. The failure and exception paths leave the list alone, and that part is fine.

The fix is to take a snapshot with `bidsList.toList()` at the start, build the request from that snapshot, and on success remove only the snapshot's entries through a shared `removeSubmitted` extension in `ui.common`. I'd rather not inline a per-file `removeAll`, because the Starline single/double/triple pana view models and `BaseGameViewModel` have the same clear-after-await pattern and need identical semantics. `BaseGameViewModel` already holds a `currentRawList` snapshot, so it can pass that in. The helper should remove one occurrence per sent item by identity or equality, whichever matches how `BidItemUI` entries are added. If a user adds a bid with the same digit and points as one already sent, it should probably survive, so equality-based `removeAll` would be wrong if `BidItemUI` is a data class. That needs checking when I write the helper.

Error handling stays as it is. The success dialog and wallet refetch are unchanged, and failed submissions still keep everything. A test should submit with a suspended fake API, append a bid before the response resolves, and then assert that only the appended bid remains after success. It should also cover the duplicate-value case, and check that nothing is removed when the response is not successful or the call throws.